The library still reads its feature switch and offline flag from old raw fields on the app configuration. Those values now belong to the configuration's advertisement and app-mode sections. The library should follow those sections so its schedule merge and purchase-advice cleanup match the rest of the app.

Today the refresh path checks `getAppConfiguration().features.enabled` before taking the write lock and merging server items through `ServerItemSync.merge`. The advice cleanup sets `offlineOnly` from `settings.offline`. The configuration object is probably moving to typed sections reached through getters, and other callers are switching with it. The search list, for example, now reads offline mode from `appConfiguration.appMode` rather than `userSettings()`. If these raw fields stop being kept in sync, or are dropped, this class would read stale values or fail to compile.

I am changing the gate to `getAdvertisementSettings().isAdvertisementDisplayEnabled()` and the offline flag to `getAppMode().isOfflineMode()`. I am not keeping the old fields as aliases, because that would leave two sources of truth. The locking, the try/catch around the merge, and the advice period (defaulting to 14 when the resource is not a number) stay as they are. Any remaining direct field reads on the configuration elsewhere still need a look. A test should pin down two things. With advertisement display disabled, the merge does not run. With offline app mode on, `offlineOnly` is true during advice expiry.